Fragments wire up clicks and auto-cleared fields through a scattered mix of helpers: `click`, `clicks` and `setClickAction`, imported from several different extension packages. We want one click helper from one shared place, so every screen is wired the same way and is easier to read and maintain.

In this fragment, the toolbar back arrow in `binding.footer` gets its listener from `extensions.click`, and `autoCleared` comes from the same `extensions` package. Other fragments pull the same kind of helpers from `app.extensions`, from a package named `V0`, or from `app.ui.lifecycle` under the name `setClickAction`. The behaviour is meant to be the same everywhere, yet callers must remember which name and package a given module uses. I am settling on `app.ui.lifecycle.autoCleared` and `app.ui.lifecycle.onClick`.

Here only the imports change and `toolbarBackIv.click` becomes `onClick`. The `popBackStack()` call stays as it is. Before I drop the old helpers I still need to check whether `click` and `clicks` do anything extra, such as debouncing. If they do, `onClick` must keep that behaviour, or this swap is more than a rename. A test should check that tapping the back icon still pops the back stack exactly once.